On the home course list, scrolling makes course cards show the wrong tags and the wrong offer count. A recycled card keeps tag labels from the course it showed before, and those pile up alongside the new course's tags. If the new course has no tags, the old ones stay visible. The offer count likewise keeps a stale number when the current course's value is zero or less. Each card should show only its own course's data.

The adapter's ViewHolder binding calls addTags when courseBean.getTag() is non-null and non-empty. addTags builds a tagTitle view and places it in backgroundLayout with RelativeLayout params. Nothing ever takes those views out. Since AppAdapter reuses holders, every rebind adds more tag views on top of the ones from earlier courses, and a course with no tags still shows the old course's tags. The offers case has the same problem: offersView.setText(p2) runs only when the parsed value is greater than 0, so the old text survives otherwise.

I want to clear the layout before each bind, but backgroundLayout also holds the card's fixed children, so removeAllViews is out. Tracking a list of added views per holder would be more state to keep in step. Instead I tag each tag view with a private static sentinel object, checked by identity. Before the null/empty check, a helper walks backgroundLayout's children from last to first and removes every view whose tag is that sentinel. Going backwards keeps the indices valid while removing. I should check that no other child of backgroundLayout uses setTag, or that one would conflict. For offers, I add an else branch that sets empty text. A test should bind a holder to a course with tags, then to one with none, and confirm no marked children remain and offersView is empty when the value is not positive.